Several classes, including the fractional-index key code, still reach their string and collection operations through the project's own helper wrappers instead of the standard Kotlin library that is already on the classpath. These wrappers duplicate what the library offers, some take their arguments in a different order, and they make the code harder to follow and keep consistent. The wanted outcome is that these call sites use the standard library operations directly. Key validation, key generation between neighbours, and reordering by value must behave exactly as before.

The fractional-index class builds keys over 62 digits. It checks whether each character is in DIGITS, joins a shared prefix with an empty separator, and concatenates the left keys, the midpoint and the right keys. It rejects item ids that are not unique by comparing the size of their set with the item count. It walks back from the last entry of tails to find the keys to keep, and it looks up the next existing key by index, falling back to null past the end. All of this goes through StringUtils and CollectionUtils. The same kind of wrapper use appears in the string-formatting, preview-cache and agent-task code, so I am switching to the library calls throughout rather than maintaining two ways of doing the same thing.

The library functions are drop-in replacements, but argument order is the real hazard. CollectionUtils.getOrNull takes the index first and the list second, while the library version takes the list and then the index. The same swap applies to drop in the formatting code: the old helper takes the count first, and the library takes the string first. The character check needs ignoreCase passed explicitly as false. DIGITS holds both upper- and lower-case letters as distinct digits, so matching case-insensitively would be wrong. For joinToString I call the defaults entry point with an empty separator and a mask of 62, so prefix, postfix, limit, truncated and transform keep their defaults, which matches the old helper's trailing argument. The indexOf and lastIndexOf calls in the agent code follow the same pattern.

I am leaving CollectionUtils.plusElement in place for now, so this file still depends on CollectionUtils for that one call. The uniqueness check now wraps items with ArraysKt.asList while also calling items.size(). That pairing probably needs a look to make sure the type of items fits both calls. The other classes need the same imports. Objects2.equal becomes Intrinsics.areEqual, and isBlank and trim move to StringsKt.

A test should cover these cases. A valid key using both cases passes validation, and a key with a trailing '0' or a character outside the 62 digits fails. A midpoint under a shared prefix works as in the existing comment's example of "A1" and "A3" giving "A2". keysBetween returns its results in increasing order with the midpoint in the middle. Duplicate ids are rejected with the "Failed requirement." argument error. orderKeysByValue keeps the longest increasing run and fills the keys after the last kept one, where the lookup index runs past the end and must yield null rather than throw. On the formatting side, trimming the common indent must still drop exactly minIndent characters.